The ApplyCouponQuery reader closures import Apollo's ResponseReader under the misleading alias handleOnBackPressed, which reads like an Android back-navigation callback. Anyone maintaining the coupon parsing code is misled. The reader type should appear under its real name so the code reads honestly.

Right now ApplyCouponQueryOnXdkEventInstrumentClosure is a Lambda that implements kotlin.Function1 (aliased as unregisterForContextMenu) from the aliased reader type to ApplyCouponQuery.Price2. Its invoke hands the reader straight to ApplyCouponQuery.Price2.map. The alias handleOnBackPressed is just a local name for com.apollographql.apollo.api.internal.ResponseReader. It has no meaning of its own, and the reason for the odd name is unclear. Dropping the alias and using ResponseReader in the supertype argument and in the invoke parameter keeps the types identical, so behavior does not change. Only readability improves.

The same alias sits in each sibling closure: Price, Price1, Currency, Currency1, Currency2, Currency3, ApplyCoupon, TotalAmount, ActualAmount and ErrorDetails. Those get the same treatment so the package stays consistent. The Function1 alias unregisterForContextMenu is just as misleading, but I am leaving it for a separate pass to keep this one narrow. A compile check is enough. No runtime behavior changes, so there is no new test to pin down.